Tapping a sentence in a message does nothing useful when that message is not in the read-aloud window. The reading should jump there: fetch the message in and read on from the tapped sentence. The tap handler also needs to know when the window's fetch is in progress.

Today the window controller can start a fetch for a sentence with startFetch, which sets fetching and active. reset clears them. The only way in is through markPlayed-style calls that already know the group. A message's tap handler (MessageRecordHandler) wants a resumeAt(sentenceIndex, recordedAt, messageId, senderId) on ChatState3. It also wants a keepState flag that mirrors active, and a controller name for pager. So I implement resumeAt here. It reuses the window's current messageKey for the group, and with no key it returns false. It selects the tapped message and delegates to startFetch. recordedAt arrives in seconds, so I multiply by 1000 before passing it on, as startFetch takes milliseconds.

I avoid adding a separate fetch path. startFetch already rejects stale generations, negative indexes and an inactive queue, so resumeAt returns whatever it returns. keepState has to track active wherever active is written. It goes true alongside active when a fetch is queued. It goes false in reset and, in the other file, in ResultDispatch when the fetch finishes. A test should pin down three things: resumeAt with no key returns false, the time is scaled to milliseconds, and keepState clears on reset and on completion.